The getters in the bean classes all follow one awkward pattern. Each copies the field into a throwaway local named `str`, tests it, and returns either the local or the field. Setters take a parameter named `str` too. A reader has to trace these names to see that the getters only supply a default. Please make every nullable-string getter and every setter in these beans read plainly: check the field, return the field or its default, and give setter parameters the field's name. What callers receive must not change, including the URL fallbacks and the "1" default for game_version.

Right now nearly every String getter in PackageDetailBean and its nested classes has the same two lines. It reads the field into a local called `str`, then returns either an empty string or the local. getGame_version is the same except its fallback is "1". getFloat_icon and getUi_logo test the local for null or empty and fall back to a fixed image URL, but on the other branch they return the field, not the local. The nested `setText` takes a parameter named `str`. In PayBean and UserBean, getPay, getToken and getAccessToken use the same getter shape, and setMobile, setCard and setRealname take a parameter named `str`.

None of this is wrong in behaviour. It is a readability cost. The local adds nothing, and the name `str` tells the reader nothing about what it holds. In float_icon and ui_logo, one branch uses the local and the other the field. That makes a reader stop to check whether they could differ, and here they cannot. These beans are plain serializable holders with no synchronization shown, so I don't see a reason to snapshot the field first. The getters only read and return it.

I'll rewrite each getter as a single return that tests the field itself and returns the field or the default. Setter parameters take the name of the field they assign, with an explicit `this.` on the left. I considered a shared helper such as a static "default if null" method, which the repetition invites. But it would mean a new utility, a dependency from these beans on it, and a separate helper for the null-or-empty URL case. Inline ternaries keep each bean self-contained and match how the rest of the class reads. The comments about the shared URL fallback and the "1" default for game_version stay as they are, since they explain intent that the code alone doesn't.

The edge cases are the defaults, and each must survive exactly. A null float_icon or ui_logo, and also an empty string, must still yield the built-in URL. Every other getter treats only null as missing, so an empty string passes through unchanged. getGame_version must keep returning "1" for null. getState, getWakestore and the other non-String getters are not part of this and stay as they are. Renaming a setter parameter changes no call site, because Java callers pass arguments by position. Anything that serializes these beans works on field names, not accessor locals, so that should be unaffected, though I'd probably confirm how the JSON mapping is set up.

The same pattern appears in PayBean and UserBean, so I'll update them in the same pass to keep the beans consistent. A test should pin the getter contract. For each String getter, null gives "" ("1" for game_version), and a set value comes back unchanged. For float_icon and ui_logo, both null and "" give the default URL, and a non-empty value is returned as is. The setters in UserBean and the nested `setText` should round-trip through their getters, which confirms the renamed parameters still assign the right fields.